The custom app synchronizer has fallen out of step with the updated session-preferences and date-comparison APIs the rest of the sync code now uses. It needs to follow them again while keeping its current behaviour for missing ids, fetch errors and the choice between the stored and fetched app.

Today `syncCustomApp` reads the id through `connectedSessionManager.getPreferences().getSelectedCustomAppId()`. It throws `IllegalStateException` when that is null and compares timestamps with `isEqualTo`. The neighbouring code is moving to the newer APIs: `onError` replaces `recover`, `SyncReport.SyncError` replaces `Failure`, and `sessionUser?.elvotiaId` replaces `session.userId()`. So I read the id from the `preferences` property, using its `userId`, and compare with `isSameInstant`. I keep the elvis throw so a null id still fails before any `Result` exists. The property name does not obviously mean "selected custom app id", so I still need to check that it holds the value `getCustomAppData` expects.

`isSameInstant` compares points in time. Two equal moments written with different offsets should count as unchanged. The branch logic stays as it is: the stored copy is returned only when it is non-null, has `data`, and its `updatedAt` differs from the fetched one; otherwise the fetched data is saved. Tests should cover four cases: a null id throws; a differing instant with non-null data returns the stored copy; the same instant, even with a different offset, goes to `save`; and a fetch error comes back as `Result.Error`.